The billing manager still points at the old app scope and logger locations and calls the premium flag as `isPremium2()`. The rest of the app now uses `core.AppScope`, `logging.Logger2` and the `isPremium` property on `CacheStore`. It should build against those and start its premium state from the same flag.

Right now `BillingManager` takes `AppDispatchers` from `app.settings` and `Logger` from `ze`. It builds its eager `StateFlow` with `stateIn(AppDispatchers, SharingStarted.Eagerly, preferences.isPremium2())`. The other classes have moved to `core.AppScope` and `logging.Logger2`. They read the flag as `preferences.isPremium`: `VpnManager`, `SplashActivity` and `VpsFragment` do. So this file is left on names the rest of the code no longer uses, and it probably no longer compiles.

I keep the old local names by importing the new types under aliases (`core.AppScope as AppDispatchers`, `logging.Logger2 as Logger`). That way the class body stays untouched and the change stays small. Renaming every use would give the same behaviour with more churn. I also need to check that `core.AppScope` can serve as the `stateIn` scope and that `Logger2` has the calls this file makes. The initial value switches to the `isPremium` property and is still read once, when the flow is created. A test should pin down that the flow's first value matches `preferences.isPremium` at construction.